In the auth tests, the shop and dive-centre partner registration tests each type the same five form fields one by one: name, contact email, contact phone, country and city. Only the name really matters to either test, yet each carries its own set of contact values. This copy-paste makes the tests longer and harder to read, and a change to the partner form's fields has to be made twice. Both tests should fill the form's contacts the same way, with only the partner name differing.

Right now `shopAppliesOnline`-style flow and `diveCentreAppliesWithThePointTappedOnTheMap` each call `type` five times against `R.string.partner_reg_name`, `partner_reg_contact_email`, `partner_reg_contact_phone`, `partner_reg_country` and `partner_reg_city`. The shop uses "shop@example.com", "+356 555" and Valletta. The dive centre uses "centre@example.com", "+356 777" and Sliema. Apart from the name, these differences carry no meaning for what each test checks. One test is about the online-shop toggle and submit. The other is about the point tapped on the map.

I'll add a small private helper next to `signIn` that takes only the name and types fixed contacts in Malta: "partner@example.com", "+356 555", Valletta. Both tests will call it. I considered a helper with parameters for every field, but that just moves the repetition into the call sites. The values don't matter, so fixing them is the point. This fits the wider tidy-up of the test harness, where repeated waiting loops are folded into the shared `eventually`.

The main edge case is that the dive centre's email, phone and city will change. If anything later in that test, or in the stub server's checks, compares against "centre@example.com", "+356 777" or "Sliema", it will now fail. The shop email changes too. I still need to look over the rest of both test bodies for such assertions before settling on one shared set of values. The tests themselves pin down the behaviour. Both should still submit and pass with the shared contacts. The map-tap test should still record the centre point it expects.